Mile totals on cash-and-miles offers are now held as whole numbers, not doubles, and the payment screen's total no longer builds from them. The total should still show the offer's cash and miles, and zero for both when no offer model is selected.

Right now the cash-and-miles fragment passes `cmOffersModel?.mileTotal.getOrZero()` straight into a `THYFare` as its amount. That only works while `mileTotal` is a Double. Its type is changing to a non-Double numeric type, probably an integer, which fits since miles are counted whole. `THYFare` still takes a Double amount, and it serves the cash fare as well, so I would rather convert at each call site than change the fare type or add another `getOrZero` overload for one field.

In the fragment the chain can be null, because `cmOffersModel` itself may be missing. I'll use a safe call to `toDouble()` and keep `getOrZero()` at the end, so a missing model still shows zero miles. The view model needs the same conversion in several places. The selection check compares the stored mile fare's amount with `mileTotal`, and the grand-mile and payment-price fares are built from it. Tests should cover three things: a missing model shows zero miles, a selected offer shows its mile total unchanged, and an offer is still marked selected when the stored mile fare equals its converted total.